In the SGY home screen fragment, the merged home data stream is tied to the fragment's lifecycle rather than its view. If the view is torn down while the fragment survives, results can still arrive and touch views that are gone. The subscription should end when the view goes away.

Right now `MainSGY2Fragment` subscribes to `otherObserver` on the io scheduler, observes on the main thread, and composes `RxLifecycleUtils.bindToLifecycle(this@MainSGY2Fragment)` before subscribing an `o_2<SGYHomeMergeData>`. That binds disposal to the fragment itself. The results feed UI binding, and a fragment can outlive its view, for example on the back stack. So a late emission could land after the view is destroyed. It could also pile up duplicate subscriptions when the view is recreated.

The fix is to bind this chain to the view lifecycle through `RxLifecycleUtils.bindViewLifecycle`, and leave the schedulers and subscriber as they are. The helper is being reshaped across the project; `DGServiceFragment` moves its context-based calls to `bindLifecycle(context)`. So `bindToLifecycle` is probably being retired, and its other callers still need a look. A check should confirm that disposing the view cancels this subscription while the fragment remains.